The comment screen's view callbacks have misleading names. The method that fills the hot comments list is called `showComments`. The one that replaces the latest comments list on the first page is called `appendComments`. The one that adds later pages is called `showNewComments`. Anyone reading the presenter or the fragment can easily mix up which list gets replaced and which gets extended. The names should state which list is affected and whether it is replaced or appended to.

Right now the View contract has three comment-list methods. `showComments` shows the hot-comment layout when the data isn't empty and calls `setNewData` on the select adapter. `appendComments` replaces the latest list with `setNewData` and toggles `latestCommentHeader`, so despite its name it doesn't append anything. `showNewComments` is the real append; it calls `addData`. The presenter's comments already have to explain this mapping. That is a sign the names are wrong. I want names that match the behaviour: `showHotComments`, `showLatestComments`, and `appendComments` for the `addData` path. Reusing `appendComments` for the true append makes the name accurate. It also means every existing call site has to be checked, because the same name now means something different.

This is a pure rename, so nothing about behaviour changes. In the presenter, both the `page <= 1` branch and the `page <= 0` branch call `showLatestComments` and `showHotComments`. Their else branches call `appendComments`, and the `size < 10` end-of-list checks stay as they are. I'll update the contract interface, the fragment's overrides, the inline comment in the fragment's view setup that names the toggling methods, and the presenter's explanatory comments. Any other implementers of `CommentContract.View` or test fakes probably need the same rename, and I still need to check for them. A test should pin down which view method each page branch calls.